The visibility and text helpers for views are spread over several packages: common.ext, app.ext, base.ext, ext.view, extension.view and common.listutil. Screens import them from whichever package they happen to use and call them in different styles. The helpers should live in one place with one calling style, so screens stay consistent and easy to maintain.

MessageNotifyActivity2 imports setVisibleOrGone from common.ext. It calls it as a top-level function: setVisibleOrGone(include_empty_view_recy_common, data.list.isEmpty()). Other screens get the same helper from app.ext, base.ext, ext.view or extension.view. The listutil package already defines setVisibleOrGone as a View extension next to setDebouncedClickListener and findView, so I am making it the single home. Every screen should import from there.

In this activity I switch the import to listutil and call it as an extension: include_empty_view_recy_common.setVisibleOrGone(data.list.isEmpty()). I could keep the two-argument style through a ViewUtils2 static wrapper, but that wrapper mainly serves Java callers. Kotlin screens should use the receiver form. The behaviour should not change: the empty view is set only on a first-page load, when isLoadMore is false, and a load-more still only calls addData. The other screens need the same import move. I still need to check whether the old extension files can be deleted once nothing imports them. A test should check that a first-page load with an empty list shows the empty view, a non-empty list hides it (GONE), and an empty load-more page leaves it as it was.